The minors digital onboarding steps no longer line up with the shared QuateVio fragment base and the UI and navigation helpers it depends on. Back handling sits in an override whose name suggests it loads child details. The step title and KYC question code reach the view model and build the step indicator in ways the other child-services screens have moved away from. Every onboarding step should again handle back presses the same way and leave the flow for child services the same way. Each step should show its current and total step, and KYC answers should still reach the view model.

Today `DigitalOnBoardingMinorsBaseFragment` overrides `loadChildDetails` as a final method and uses it to call `handleBackPress(this)`. Its doc comment admits that the name is misleading: every step handles back presses "instead of loading child details". The class also reads a `viewModel` property throughout. It builds `OakPageTitleStepsItem` with `actualStep`, `maxSteps` and `title`, takes the total from `getTotalStepsRes()`, and leaves through `quateVioIntent(it)`. `ChildDetailsFragment` already overrides `onBackClicked()` and calls `handleBackPress()` with no argument. It also calls `getViewModel()`, and it is moving to `step`, `maxStep` and `titleText` on the title item and to `totalStepsRes()`. `ChildInfoFragment` is switching from `loadChildDetails` to `onBackClicked` too. So the base probably now exposes a real back hook and an accessor in place of the old names. This class has to follow or it stops compiling.

I'll make the back override `final override fun onBackClicked()` calling `handleBackPress()`, and cut the comment down to the point that it is final so every step behaves the same. Keeping it final matters, because individual steps must not diverge. An alternative is to leave `loadChildDetails` in place and add a separate back hook. That would keep the misleading name around and split one behaviour across two names, so I won't do it. I'll switch `navigateAway` to the navigation-intent helper from core navigation. The `context?.let` guard stays, so a detached fragment still starts nothing and finishes nothing.

In `buildTitleItems` the step values still come from `resources.getInteger`. The current step still comes from the caller's resource and the total from the view model's total-steps resource. Only the argument names and the accessor change. The KYC block keeps its order, loading questions for the account type before reading them. The `when` also stays as is: "TRANSACC" and "SAVINGSACC" start at the first question's `nextQuestionId`, and "INCOME_YOUR_CHILD_SAVINGS" starts at `questions.firstOrNull()?.id`. Every other type starts at the first question's `id`. A null first question still gives a null key. I'm only replacing `viewModel` with `getViewModel()` there and in `answerListener`, so answers still go to `onKycAnswered`.

Subclasses of this base that still override `loadChildDetails` need a look, since the final method with that name goes away. Anything that called `quateVioIntent` or the old title item arguments elsewhere should be checked as well. The rest of the shared changes probably land alongside this.

A test should pin down a few things. A back press on any onboarding step goes through `handleBackPress`. `navigateAway` with a context starts the navigation intent and finishes the activity, and it does nothing once the fragment is detached. The title item carries the integer values of the current-step and total-step resources. For "TRANSACC" the first question shown is the successor of the first KYC question, and for an unknown type it is the first question itself.